Tests that share the Robolectric test base leak state into one another. Static boolean and String fields on the App class keep their values from the previous test. The emulated device also has no stable device id for the app to read. Each test should start as a fresh process on a device with a known id, so results don't depend on test order.

Right now setUpApp grabs the Robolectric application and seeds SpUtil with the server URLs, but it never gives the device an ANDROID_ID. The app reads that id through Settings.System, so I'll store a fixed value there under the Settings.Secure.ANDROID_ID key. That way every test sees the same id, as a real device would report one. The teardown already clears App.getActivityStack() and calls resetSingletons(). Static flags and cached strings on App, though, survive from one test to the next, because the JVM lives on across tests.

I could reset each known field by name. Reflection over App's declared fields is more robust: it also covers fields added later. I'll limit it to static, non-final fields of type boolean or String, setting booleans to false and Strings to null, which matches a freshly loaded class unless a field has a non-default initializer. That case probably needs a look. Final constants are left untouched. This clearing needs java.lang.reflect Field and Modifier imports, which the file probably already has. A test should show a flag set in one test reads as false in the next.